Deleting a single item from the cart does not work correctly. The delete call in the cart service targets the whole cart's path instead of the specific cart item's path, so the request does not name the item being removed and hits the wrong resource. Item deletion should go to the same per-item path that update and remove already use, so that only the chosen item is removed from the cart.

In CartService, the delete method is annotated with @DELETE(ENDPOINT_CART_WITH_ID), which resolves to "v1/carts/{cartId}". The comment on that constant even names delete alongside updateCart and updateAutoPay as sharing the path. That path addresses the cart as a whole, so a delete sent there is aimed at the cart rather than at one cart item. The item-level path already exists as ENDPOINT_DELETE_UPDATE_CART_ITEM, "v1/carts/{cartId}/cartItems/{itemId}", and update, remove, removeSummaryItem and updateSummaryItem use it. I point delete at that constant instead of adding a new, separate one. Another constant with the same string would split one resource path across two names, which invites drift.

Retrofit needs every placeholder in the path to be filled. The new path has an {itemId} segment on top of {cartId}. I still need to confirm that delete's parameter list, beyond the cityId query, includes @Path("cartId") and @Path("itemId"). If either is missing, Retrofit fails when the call is made, so that has to be checked and added if needed. I also update both comments: ENDPOINT_CART_WITH_ID is now shared only by updateCart and updateAutoPay, and the item path is used by five methods, delete included. A test with a mock web server should confirm that delete issues an HTTP DELETE to "v1/carts/{cartId}/cartItems/{itemId}" with both IDs substituted and cityId as a query parameter.